YoNumber's JSON code refers to kotlinx.serialization and Kotlin runtime types and methods through short, unclear names such as k_2, q, t, e_2, j_2, o_2 and l_2.b. Nobody can tell what these calls do, and the file doesn't line up with the library's public API. That makes it hard to read, to check, or to build against the library as documented. I want YoNumber written against the library's named public API. Its behaviour must stay the same: how "value" is read, how NaN is handled, which keys are written and in what order, and the error messages. The sibling model classes are getting the same treatment.

Today YoNumber's deserialize(k_2, q) looks up "value" through obj.h and decodes it as a float with decoder.a().a(e_2.a(l_2.b), item). A missing key keeps the current value. fillMap writes "value" through JsonUtils.putFloat. reflectJson sets NaN with error "notProvided" when the object is null, and reads the string through JsonUtils.getObjectByPath. The nested Companion acts as the serializer. It rejects decoders and encoders that aren't JSON ones. On encode it writes "value" only when isProvided() holds, then merges in the base YoDataEntity fields. Its descriptor lists the elements "error", "source" and "value".

The logic itself is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. I map each one to the public kotlinx.serialization name it stands for. Decoder and Encoder replace c and g_2, and JsonDecoder and JsonEncoder replace k_2 and s. JsonObject, JsonPrimitive and JsonElement replace q, t and e_2. KSerializer and SerialDescriptor replace j_2 and o_2, and PluginGeneratedSerialDescriptor with addElement replaces e1 and x0. On the Kotlin side, FloatCompanionObject replaces l_2 and DefaultConstructorMarker replaces kotlin.x.d.j_2. The float serializer becomes BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE). The value is decoded through getJson().decodeFromJsonElement and encoded through encodeToJsonElement. The base fields are unwrapped with JsonElementKt.getJsonObject and not by chaining through a map cast. The SerializationException calls drop the synthetic "null, 2, null" arguments and keep only the message. The message texts stay exactly as they are.

I considered keeping the short names behind aliases or wrapper helpers. That would keep the file unreadable and tied to names that don't match the documented API, so I'm converting directly. The control flow stays as it is: the instanceof-then-null pattern, the explicit iterator merge, and NaN being left out before the base fields. That way the only thing to review is the mapping of names.

A few points need care. obj.get("value") returns a JsonElement, so I cast it to JsonPrimitive. If a payload ever carries an object or array under "value", this cast would throw where it may not have thrown before, and I should check whether that can happen. reflectJson now calls JsonUtils.getString, so JsonUtils has to provide it with the same null-for-missing behaviour that getObjectByPath has now. patch currently calls a default helper through j_2.a.a and then throws null. That helper has no obvious counterpart in the public API, so I drop the call. What patch should actually do still needs a look rather than being settled here.

Other code has to move in step. YoDataEntity's overridable deserialize, fillMap and reflectJson must take JsonDecoder, JsonObject and Map<String, JsonElement>, or the overrides here won't compile. YoDataEntity.Companion.serializer() also has to return a KSerializer. The sibling classes Thunderstorm, YoInt and Water get the same renaming in the same pass. That keeps the hierarchy consistent, and the shared JsonUtils calls then line up across all of them.

Tests should pin down the observable behaviour of the serializer:
- A provided number round-trips, and its "value" comes first, followed by "error" and "source".
- A NaN number encodes without a "value" key.
- Decoding an object with no "value" keeps the default.
- A non-JSON decoder fails with "This class can be loaded only by Json", and a non-JSON encoder fails with "This class can be saved only by Json".
- A non-object element fails with "Expected JsonObject".
- reflectJson on null gives NaN with error "notProvided".
- reflectJson on an object lacking "value" gives NaN.